The validation messages on the student promotion screen ("Please select all the fields" when a dropdown is still on its placeholder, and "Please select students" when no student is picked) pass a bare number as the Snackbar duration. A reader can't tell how long these messages are meant to stay up, and the call sites look like typos. The messages should clearly and reliably stay visible for the long duration, so teachers have time to read what is missing before submitting again. What users see should not otherwise change.

In the submit handler of StudentPromotionFragment, each validation step checks whether the selected DropdownOption for grade, section, promotion/retention, new grade or new section is a placeholder. If it is, the handler shows a Snackbar and returns. A later check shows a different Snackbar when count is 0. Every one of these calls passes the literal 0 as the duration. Snackbar expects one of its named duration constants, and a raw 0 hides which one is meant. It probably also trips the IntDef-style annotation check that lint applies to that parameter.

As far as I know, Snackbar.LENGTH_LONG has the value 0, so switching every call to the named constant keeps the current behavior and makes the intent explicit. I am choosing LENGTH_LONG over LENGTH_SHORT on purpose. These messages tell the user which input is missing, and a short flash is easy to miss while someone is looking at a spinner. Keeping the same effective duration also means nothing visible changes. I could pull the repeated "Please select all the fields" call into a small helper, since the same message appears five times. That is a wider refactor, though, and it would mix a readability fix with a change to structure. For now I am only replacing the duration argument and leaving the message text and the early returns as they are.

Nothing outside this handler needs to change, but other Snackbar or Toast calls elsewhere in the project may use bare literals too, and they are worth a look later. Automated tests are hard to write here because the Snackbar is tied to the fragment's view. A UI or instrumentation test should check that submitting with any placeholder selection shows the "Please select all the fields" message, that submitting with no students selected shows "Please select students", and that in both cases no update requests go out.